The key receiver decides what a configured hardware key does through a switch on a bare integer from 1 to 19. The numbers carry no meaning on their own. Only a few cases have a comment, and some comments are stale or partial, so it is easy to wire a key to the wrong action or to break the key configuration when editing. The dispatch should read in terms of named function types. Every existing number must still trigger exactly the same action, including SOS, which also runs the SOS-down handling. The camera result codes handled elsewhere have the same problem.

Today `DO(int function)` logs the value and switches over raw literals. 1 and 2 start and stop talking. 3 and 4 announce the battery level and the current group. 5 and 6 switch to the previous or next group. 7 and 8 handle SOS down and up. 9 and 10 open the media and member screens. 12 to 15 handle the two slide keys going down and up. 16 to 19 open the group list, announce the user name with the battery, open video, and open settings. Case 11 sends SOS and then deliberately falls through into case 7 so that `sosDown()` also runs. Unknown values go to `default`. The integers probably come from the key configuration loaded by `KeyLoader` into `KeyBean`, so they act as a shared contract with that configuration.

I want each case label to be a named constant on a `FunctionType` class in the config bean package. The value arrives as an int from configuration and the dispatch is a `switch`, so the labels have to be compile-time constants. That means `static final int` fields, not an enum. An enum would force a conversion step and change how the config is parsed, and that is a bigger change than this cleanup needs. Each constant must keep the exact number it replaces. I still need to check the configuration side, so that any place that writes or compares these numbers uses the same names or at least the same values.

The SOS fall-through is the subtle part. The named case for 11 has to stay directly above the one for 7, with no `break` between them, and the existing comment explaining the fall-through stays. The order of the other cases doesn't matter, and the bodies and the `default` branch stay as they are. Some names are awkward, such as `goVedio` and `SOSdown`, but I'll keep them consistent with whatever the constants class declares.

The same clean-up applies to the camera result checks in `BaseSessionActivity` and `BaseMediaActivity`. There, 20481 and 20482 become `CameraActivity.RESULT_IMAGE` and `RESULT_VIDEO`, which must hold those same values. A test should send each number from 1 to 19 and check that the expected `KeyFunctionUtils` call or slide/SOS handler runs. It should also check that 11 calls both `sendSOS(true)` and `sosDown()`, and that an unlisted value still reaches `default`.